When the merchant key in an MD5-key reply cannot be parsed or decrypted, for example because the agent was built with the wrong AES key, getMerchMd5Key quietly returns a bean whose merchant key is null, and the error is only printed. Callers can take that reply for success. The failure should reach the caller instead.

Today RhtAgentApi wraps the parse-and-decrypt step that fills merchName and merchKey in a catch that prints the stack trace and carries on. The comment there even tells callers to check for a null getMerchKey(). So a misconfigured AES key yields an object that looks normal, with the bar code set and the key missing. Nothing forces the caller to notice that, and probably some callers don't. I'll rethrow the caught exception, which means the method's declared exceptions probably need a look so that it compiles. I'll also update the comment to say failures now reach the caller.

The existing test for the wrong-AES case asserts a non-null bar code and a null merchant key, which pins exactly the behaviour I'm removing. I'll rewrite it to build an agent with the all-zero AES key, call getMerchMd5Key, fail if it returns, and expect a GeneralSecurityException. A wrong key should surface as a decryption error of that kind. The assertNull import then goes unused. The happy-path assertions on merchKey and merchno stay as they are.